When a second picture is loaded into a PhotoView that is already showing one, the view keeps the old zoom and pan. It also keeps the old fit. A tall photo loaded after a zoomed wide one comes out wrongly scaled and off-centre. Each new image should appear unzoomed, fitted to the view and centred.

In onMeasure, the base fit (baseS, baseX, baseY) is computed only while isMeasure is false and an image size is known. Once isMeasure turns true it stays true, so a later image never gets a fresh fit. The image-setting path updates imageWidth and imageHeight from the drawable's intrinsic size. It leaves scaleFactor, translateX, translateY, the borders and isMeasure untouched. A pinch on the first photo therefore carries over, and the second photo is drawn with the first photo's fit.

The fix goes in that same path, right after the new size is read. I reset scaleFactor to minScaleFactor, zero both translations, call initBorder and clear isMeasure. Then I call requestLayout so onMeasure runs again and fits the new dimensions. A plain size change should still not refit, so I keep the onMeasure condition as it is and only update its comment. A test should zoom one photo, set a 300×600 bitmap, idle the looper, then check three things. The scale should be back to 1. The matrix should fit the view's height, with zero y translation. The image should sit horizontally centred.